The adapter code for the mods list is cluttered with redundant casts on view-binding fields. Examples are casting `binding.title` to `TextView`, the binding root to `LinearLayoutCompat`, and `getRoot()` to `View`. It also uses raw visibility integers like 8 where the named constant belongs. The same clutter shows up in the related fragments, dialogs and view holders. This makes the code harder to read and hides the real types the bindings already declare. The goal is the same behaviour with plain, typed binding access and readable visibility constants.

In the mods adapter's bind logic, every binding field is wrapped in a cast to the type it probably already has. The ads block hides its root with `((LinearLayoutCompat) holder2.binding.root).setVisibility(8)` and needs a comment to say that 8 means GONE. The mod row casts `binding.title` and `binding.action` to `TextView`, `binding.image` to `ImageView`, and `getRoot()` to `View`. Those casts are the only reason the file imports `TextView` and `LinearLayoutCompat`. If the binding classes expose typed fields, the casts add nothing and only suggest the fields might be something else.

I'll drop the casts, use the fields directly and replace 8 with `View.GONE`. The comment then only needs to say the block is hidden. After that the `TextView` and `LinearLayoutCompat` imports are unused and go. `ImageView` stays, because the local `image` variable is still declared with that type. I'm not adding wrappers or helper accessors. The binding types already carry the information, so direct access is the simplest fix.

The same pattern needs the same cleanup in `ModsFragment`, where `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. It also applies to the details coroutines and `DownloadStateCollector`, `FilesDialog` and `AdsItemViewHolder`. I still need to confirm that each binding field is declared with the concrete type, or the code will not compile. Behaviour should not change. A test should pin down that an empty ads list leaves the ads block gone, and that a mod row still shows the name, the image or its placeholder, a cleared background tint and the install label.